A TaskInstance that goes through a Parcel comes back with its due time shifted. The zone-converted due date is written out and then read back in as the raw server time, so the conversion applies twice. A round-trip should keep the original due time. Also, equal task instances should hash alike so they behave correctly in hash-based collections.

The comment in writeToParcel says the Parcel constructor stores the written date back as _dueTime. But what gets written is getDueDate(), the zone-converted value. So after unparceling, _dueTime already holds a converted time, and the next getDueDate() converts it again. The fix is to write _dueTime directly, so the stored field round-trips unchanged, and to update the comment. Converting back inside the constructor would be worse, because the time zones are not written to the parcel and so are not available there. The write order stays the same, so the reader needs no change.

Separately, equals() is overridden but hashCode() is not, which breaks HashSet and HashMap use. I'll base hashCode on _taskInstant and return 0 when it is null. This probably matches what isSameAs compares, but I still need to check that isSameAs never treats instances as equal when their _taskInstant values differ. Tests should cover two things. First, a parcel round-trip must keep _dueTime and getDueDate() equal to the original. Second, instances that are equal must give the same hashCode.